Code gets the application context from AppManager in several different ways: getAppContext(), context() and, from Java, a static call. Each recording supplier fetches the device ID through its own version of that lookup. The project wants one consistent way to reach the application context, so that callers stop mixing styles.

Today RecordingRequestSupplier builds a RecordingInput and sets client_device_id only when ContextInfoProvider.getDeviceId returns a non-empty value. It looks up the context twice through AppManager.getAppContext(). Elsewhere the same context is reached as AppManager.context(), or as getAppContext() from Java in PreferencesManager. The cause is only an inconsistent API on AppManager. Kotlin callers should use a single property, AppManager.context. Java callers such as PreferencesManager need a separate accessor, AppManager.INSTANCE.applicationContext(), so that file takes a different path from the Kotlin callers. LoginErrorHelper also moves from services to appDependencies.

In this file I keep the logic exactly as it is and only switch both lookups to AppManager.context. The empty-value check stays, so a blank device ID is still left unset. I could hoist the value into a local the way ProgramRecordingRequest does, but I keep this edit minimal. Every other caller of the old forms has to move together, or the build breaks. A test should confirm that client_device_id is set when the device ID is non-empty and stays unset when it is empty.